Several data-binding classes, LotteryDrawBinding among them, compare variable ids and fire property notifications using raw integers such as 30. These silently break whenever the generated id table is renumbered. Each binding should refer to its variables symbolically, so that ids stay correct as variables are added or removed.

Right now LotteryDrawBinding's setVariable checks `30 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(30). The comment even says it notifies observers of variable id 30. That number is only valid as long as the generated BR table keeps model at 30. If a layout variable is added anywhere in the module, the ids shift. Then setVariable rejects the model, or observers get notified about the wrong property, and nothing fails at compile time. The same pattern shows up in the other bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips.

The fix is to import the generated BR class and use BR.model in both places. The check and the notification must stay in step, and one constant guarantees that. I'm importing app.ui.password.BR. I should probably confirm that this module's BR actually declares model and the other names. The remaining bindings need the same swap. A test should check that setVariable(BR.model, ticket) returns true and sets the model, and that an unrelated id returns false.